Several generated data-binding classes, ErrorButtonBinding4 among them, do not compile. Their public constructors run statements before calling the superclass constructor, which Java does not allow. They should build, while keeping the same public constructor and the same view-mapping behaviour.

Today the public ErrorButtonBinding4(View, DataBindingComponent) constructor first calls ViewDataBinding.mapBindings with 3 slots and sparseIds. It then casts slot 2 to a TextView local that nothing uses, and only then calls super(dataBindingComponent, view). A super call has to be the first statement, so this fails to compile. The mapped array is still needed after super, for the root LinearLayout tag and for retryButton at slot 1.

I can't store the array in a field before super. Calling mapBindings once per argument would map the view tree more than once. So I'll have the public constructor delegate with this(...) to a private constructor that takes the already-mapped Object[]. That maps only once and keeps the public signature. The unused TextView local goes away. I still need to check that nothing later in the constructor refers to it. The other binding classes with the same pattern need the same treatment. A test should inflate the layout, build the binding, and check that retryButton is the button at slot 1 and that the root's tag is cleared.